The date toggle still points at the old generic date check box and the generic model's date flag. It should follow the left signature date: its check box and the document's show-left-sign-date flag. This keeps it in line with the other left-sign date toggles.

Right now `itemStateChanged` reads `owner.frame.dateCheckBox` and writes through `owner.frame.model`, using `setDateEnabled` and `setDate`. When the box is unticked, it disables `enableButton`, blanks the year, month and day fields and stores `new Timestamp(0L)`. Ticking only enables the button and sets the flag. The sibling listeners are moving to a left-signature-date check box and a document object with `setShowLeftSignDate`. This one has to move too, or it will keep toggling a flag that no longer drives the left signature date.

I'll keep the structure and only retarget it. The check becomes `leftSignDateCheckBox`, and the calls go through `owner.frame.document`. I'm keeping `setDate` for the epoch reset, the same as `TimeRangeToggleListener`, even though other listeners call `setLeftSignDate`. I still need to check which one this document actually exposes. A test should pin down that unticking clears the three fields, disables the button, sets the flag false and stores epoch zero. It should also check that re-ticking leaves the date at zero.